Across the SDK, many helpers and public entry points carry an unexplained "2" suffix: PnSdk.startWithAppID2, signOut2, payWithProductID2, deleteNotifications2, SpUtil.put2/get2, PnUtils.getLanguage2 and others. The suffix has no meaning, reads like a leftover variant, and makes integrators and maintainers wonder whether some other, "real" version exists. I want these methods to use their plain names (startWithAppID, signOut, payWithProductID, getLanguage, and so on), with every caller, including the JS bridge, updated. Behaviour must not change, only the names, so the API is clear and consistent.

The JS bridge now reaches into the SDK through suffixed names in many places. The translate action stores the payload with SpUtil.put2("translateContent", data). Login success records SpUtil.put2("loginType", loginType), and the persistence action calls SpUtil.put2(key, obj). The notification action calls PnSdk.deleteNotifications2 with null to clear everything, or with a list of ids. Initialisation calls PnUtils.getLanguage2 and PnSdk.startWithAppID2, and logout calls PnSdk.signOut2. Payments go through DataHelper.paymentSuccess2, WechatHelper.sendPayReq2 and AliPayHelper.aliPay2. Closing pages calls fragmentManager.finishActivity2. The common parameter map uses getLanguage2, getNetworkType2 and SpUtil.get2("new", 0).

The trouble is only in the naming. Nothing in these call sites needs a second variant, and the "2" explains nothing. The same pattern runs through PnSdk, PnUtils, AliPayHelper and DataHelper. Comments have picked it up too: PnSdk's note on lastSignInTime talks about "signIn2", and appReview's comment points back to "payWithProductID2". The suffix is leaking into the documentation.

I'm going to rename the declarations to their plain forms and update every call site in the same pass. I'm not going to add unsuffixed wrappers that forward to the old names. That would leave two names for each operation and keep exactly the confusion I'm trying to remove. Arguments and order stay the same everywhere. deleteNotifications still takes null for "remove all". paymentSuccess still gets the parsed price, currency and provider string. sendPaymentEndBroadcast keeps the token-versus-empty last argument. So runtime behaviour should be identical.

The edge cases are name collisions and hidden callers. Before renaming SpUtil.put2/get2 and the others, I need to check that no method already exists under the plain name in the same class. If one does, the rename either fails to compile or, worse, silently changes which overload a call like put(key, obj) binds to. The same check applies to finishActivity on the fragment manager class and to getNetworkType in PnUtils. Public PnSdk methods are also called by integrating games, and possibly through native, Unity or reflection bridges and ProGuard keep rules that refer to them by string. Those references still need a look, because the compiler won't catch them.

The other files change along with this one: the declarations in PnSdk, PnUtils, SpUtil, DataHelper, WechatHelper and AliPayHelper, the fragment manager, and every internal caller. PnUtils alone uses SpUtil.get2/put2 for appid, appkey, channel, guid, deviceId, oaid and oneToken. The comments that name the old methods should be brought in line, such as the "signIn2" note and the appReview remark. A project-wide search for identifiers ending in "2(" afterwards should show nothing left behind.

For verification, a clean build is the main check, since a missed caller fails to compile. Beyond that, a test should confirm the bridge actions behave as before. The translate action should persist under "translateContent" and send the "permissionMsgUpdate" broadcast. Login should store "loginType". An empty notification payload should still clear all notifications, and an id list should remove only those ids. The parameter map should still carry the language, network type and "new" flag. On payments, a test should pin that the Alipay path still broadcasts with the token on success and "" on failure.